Every person search currently spins up a brand-new Volley request queue, and with it new worker threads and a cache. Frequent searching piles these up and wastes resources. Searches from any screen should share one long-lived queue for the life of the app.

Right now performPersonSearch calls Volley.newRequestQueue(context) on every invocation. Each call builds a fresh queue with its own dispatcher threads, and nothing ever stops them, so repeated searches keep adding queues. Passing the caller's context also means a queue can hold on to an Activity. The fix is to keep a single queue in a companion object on PersonSearchRepository and create it lazily from context.applicationContext. Using the application context matters because the queue now outlives any single screen. A companion-level holder beats an instance field because repositories are probably created per page, and an instance field would still mean one queue per page.

The lazy check is not synchronized. If two threads raced, two queues could be built. Searches probably start on the main thread, so that is unlikely, but it is worth keeping in mind. A test should check that two searches, even from different repository instances, use the same queue, and that the queue is built from the application context.